The popup and panel tests lack two behaviours. The first is the drop-down filter list (for example "距离最近" / "回答最多"): tapping an entry should report that entry's index to the caller and close the popup. The second is the WeChat customer-service entry point: on a device with no WeChat app it should open nothing. I want tests that pin both down. Other test classes also need to read toast text the same way this class does, so its toast-reading helper should be reachable from outside the class.

The test class already has a package-private lastToast helper and a started() helper that returns the intent the activity launched. Tests in other packages cannot call lastToast as things stand. Some other test files probably want the same toast reading, so I make the helper public and leave its body as it is.

For the drop-down, I build a ListPopup with a callback that collects indices into a list, using Gravity.CENTER and offset 0. I give it two ListPopBean items named "距离最近" and "回答最多", show it, and let the looper settle with AppRunner.settle(). The popup's RecyclerView probably has no real size under Robolectric, so findViewHolderForAdapterPosition might return null. To avoid that, I measure it at 1000 by 2000 with exact specs and lay it out, so both rows bind. I then click position 1, not 0, so the test cannot pass by accident on a default index. I assert that the collected list is exactly [1], which means the callback fired once, and that isShowing() is false afterwards. This needs the test to reach recyclerView directly, so I should check that the field is visible from the test's package.

For customer service, the environment has no WeChat installed. I call WeChatHelper.getInstance().openCustomerService() and assert that started() returns null. This pins the code's own "WeChat missing" branch and shows it launches no intent instead of crashing or opening a fallback screen. I don't assert on a toast here, because I am not certain one is shown.